The media content renderer for the selected chat session is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names instead of the standard Compose runtime and Kotlin function types, so nobody can tell at a glance what is remembered, what is grouped or what a callback's arity is. It should read in terms of the normal Compose runtime API and plain Kotlin function interfaces, with exactly the same rendering, grouping and callback reuse as today. Neighbouring UI classes are getting the same treatment and should stay consistent.

Today MessageMediaContent is a Function3 whose invoke casts its composer argument to a type named O.q_2 and drives it through calls like X, q(false), f, h, N and h0. Its state fields are O.c0_2, onAction is z2.h_2, the remembered action handler is cast to z2.g_2, and the overlay is a W.a_2 built by W.f_2.b. The logic is sound: when no session is selected it emits nothing and returns Unit, and otherwise it opens a series of keyed groups, remembers several callbacks and hands everything to ChatComponents.SessionPanel. The trouble is that none of these names say what they are, so every reader has to map them by hand.

From how they are used, the mapping is clear. X with an integer key opens a replace group and q(false) closes it. f is changed, h is changedInstance, N reads the remembered slot and h0 writes it, and O.m_2.a is the empty sentinel that the remembered value is compared against. The O.c0_2 fields hold mutable state, so MutableState fits. onAction is passed into SessionActionAdapter and the result is used as the panel's action handler, which matches Function5 for the input and Function4 for the handler. W.f_2.b takes a key, a lambda body and the composer, which is the remembered composable lambda factory, returning a ComposableLambdaImpl.

I am replacing these names with the Compose runtime types and calls: Composer, MutableState, startReplaceGroup and endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and ComposableLambdaKt.rememberComposableLambda. I am not restructuring the method, for example by folding the remember blocks into helpers, because the point is readability with identical slot-table behaviour. Every group key such as 1173602246 and 1880137932 stays as it is, and each start keeps its matching end. The nesting has to stay balanced, as in the image branch, where an inner group sits inside an outer one that closes after the else.

rememberComposableLambda takes two arguments the old call did not visibly pass: a tracked flag and a changed mask. I pass true and 0. That probably matches what the old helper did internally, but I need to confirm it. The invalidation keys must also stay exactly as they are. The expand, action, swipe and long-click callbacks key on the session through changedInstance. The reset action keys only on expandState. The image action keys on onImageClick and imageState.

The constructor signature changes from O.c0_2 and z2.h_2 to MutableState and Function5, so every call site that builds MessageMediaContent needs a look to make sure it passes compatible types. SessionActionAdapter's constructor should accept a Function5 and itself be a Function4. Sibling classes such as ImageViewerContent, GroupMemberRow and DeviceListContent are moving to the same vocabulary: Function2, Function4, Lambda, MutableState, MutableIntState, LazyItemScope. Their shared collaborators should be checked together so the types line up across files.

A test should confirm that behaviour is unchanged. With no selected session, nothing is emitted. The image action is null unless animate is set and the session is active. Retry appears only when canRetry holds and the session is active. Expand appears only for an expandable session that is not already expanded. Across recompositions with the same inputs, the remembered callbacks should be the same instances, and switching the selected session should produce new expand, action, swipe and long-click callbacks. The overlay should be present only when the computer tab is enabled and an overlay builder is supplied.